The bet slip bottom sheet fragment no longer builds against its current view binding. Its code still refers to the tab strip by an old binding name, while the layout's tab strip now appears to be exposed as `tabLayout`, the same name other tabbed screens use. The two badge blocks that show or hide a tab badge also need to set visibility in a form that resolves cleanly. The sheet should compile and behave as before: tab setup, hiding the tab strip when history is disabled, and the count badges on the bets and history tabs.

The fragment uses its tab strip in four places. It wires it to the view pager during setup, reading it with `!!` because the binding is set in onCreateView. `updateTabVisibility` hides it when `FeatureFlags.isDraveNorEnabled()` is false. Two badge updaters use it: one on tab 1 driven by `activeBetCountsFlow`, and `updateBetsBadge` on tab 0 driven by the slip items. All four read `jalveDorBottomSheetTab` off the binding. The generated binding probably now exposes the strip as `tabLayout`, so every one of those references breaks.

I plan to point all four at `binding?.tabLayout`. Renaming the view id back would also work, but the other tabbed screens and the new bet-type page all use `tabLayout`, so following that convention is the better fit. While I'm in the badge code, I'll change `isVisible = …` on the badge to an explicit `setVisible(…)` call. The Kotlin property form pairs a `Drawable` getter with a setter that may not resolve the way I expect on the badge. Calling the setter directly is unambiguous, and the behaviour stays the same.

The edge cases stay as they are. With history disabled, `getTabAt(1)` returns null and the tab-1 update is skipped through the safe call. A null count becomes 0 through `orZero()`, and the badge is then hidden by `setVisible(count > 0)`. `updateBetsBadge` still removes the old badge and creates no new one for an empty selection. The colours still follow `isActive`. The setup path keeps its `!!`, so it still throws if it runs before the view exists. I also need to check that no other code still refers to the old binding name.

A test should check four things. The sheet inflates, and its tab strip is wired to the pager. The strip is hidden when the flag is off and visible when it is on. Tab 1's badge is hidden at a zero or null count and shows the number when the count is positive. Tab 0's badge exists only when the slip has items, and then it shows the item count.